The crop screen's code calls into its JSON, reactive-stream, RecyclerView and crop-view libraries through short, unclear names such as `m`, `g_2`, `a(...)`, `c(...)` and `j_2.FREE`. Nobody can tell at a glance what a line reads, writes or schedules. That makes the cut-size, frame and rotation logic hard to review and risky to touch. The screen should use the libraries' normal, readable public API names so the code is maintainable. Parsing, cropping, saving, rotation replay and navigation must behave exactly as they do now.

Right now the fragment does a lot through names that say nothing. `loadCropData` parses `RxActivity.jsonString` with `new o().a(...).g()`. It then walks "data", "config", "cuts" and "glass" with `c(...)` and `b(...)`. It reads the first cut's "position" array as width, height, x, y with `.c()`. It reads or writes "w", "h", "frame_name", "frame_code" and "frameWidth" depending on whether the fields are already set. `cropAndSave` builds a chain of `a`, `b` and `f.a.z.*` calls that crops, saves and posts back. The apply, reset and rotate handlers call `cropView.a(...)` and `positionJson.a(...)`. Someone reading it has to guess which overload is a getter and which is a setter.

The real problem is that `a` is overloaded across unrelated meanings. On a JSON object, `a(String)` is a lookup, while `a(String, String)` stores a property. On the crop view, `a(Uri)` starts a crop, `a(int, int)` sets a custom ratio, and `a(k_2)` rotates. On an element, `.c()` means a double, but on an object, `c(String)` means a child object. `.j()` is a string read, `.o()` a null check and `.e()` an int read. I want each call mapped one-to-one onto the library's named method: `get`, `addProperty`, `getAsJsonObject`, `getAsJsonArray`, `getAsDouble`, `getAsString`, `getAsInt`, `isJsonNull`. The crop view gets `cropBuilder`/`execute`, `save`/`setCompressFormat`/`saveTo`, `setCustomRatio`, `rotateImage` and the `CropMode`/`RotateDegrees` enums. I resolve each overload by its arity and receiver type, not by its position in the file.

I'm not restructuring anything while renaming. The fragment's logic could be touched in many places, but mixing behaviour changes into a naming pass would make the result impossible to verify. So the reactive chain keeps its exact shape. The order stays `flatMap` to the save, then the two no-op hooks as `doOnSubscribe` and `doFinally`, then `subscribeOn` a new thread and `observeOn` the Android main thread, then `subscribe` with success and error consumers. I have to be careful with the scheduler pair: `.b(...)` is the subscribe-on side with a new-thread scheduler, and the following `.a(...)` is the observe-on side with main thread. The disposable container becomes a `CompositeDisposable` with `add`. The recycler registration becomes `addOnItemTouchListener`, and the throwaway `new d.d.c.e_2()` becomes a `Gson` construction.

Edge cases are about getting the mapping exactly right, not new behaviour. The "image" branch must stay a negated null check, so only a non-null image is read as a string. `frame_id` is an int read, while `frameWidth` and `linethick` are string reads in this class. The `widthValue == null || heightValue == null` and `frameCode == null || frameWidthText == null` branches must keep their direction. The caught type `k_2` becomes `JsonParseException`; I should confirm that is the same class the library throws, so the catch covers the same failures.

This isn't isolated. `GlassDetailsFragment`, `MatColorAdapter` and `OpeningSizeFragment` hold the same JSON object and array fields, plus adapter, view-holder, Glide and layout-manager calls with the same unclear names. They need the same treatment so shared static fields keep one type. The crop view's own classes, including its save builder, need to expose the names I'm calling, and that still needs a look.

A test should feed a representative config JSON through `loadCropData` and pin the cut width, height and absolute x/y. It should also pin that `w`/`h` are written back into the cut when the fields are already set. It should check that the crop mode buttons set the expected modes and that rotation replays one quarter turn per stored count. For the apply path, the saved URI should reach the success consumer on the main thread.